The tooth chart preview test does not reach the preview the way a user does. It builds the extras bundle by hand, with a placeholder member id and a tool id of "tooth_chart", and launches the preview activity directly. So it never checks that the manage-tools list offers a preview action for a child who hasn't turned the tool on, or what that action actually passes. The test should start from a real signed-in child, go through the home drawer's "Manage tools" link to the Tooth Chart row's preview action, and check the preview it opens.

Right now the test extends AppTest, calls signIn(), and fills a Bundle with EXTRA_MEMBER_ID "child-1", EXTRA_TOOL_ID "tooth_chart" and EXTRA_IS_SUBSCRIBED false. It then launches ToothChartPreviewActivity with that bundle under EXTRA_BUNDLE. Whatever the app really sends from the manage-tools list is never exercised. That includes the real child id and the tool id. I expect the tool id is "tool-tooth-chart", not "tooth_chart", so the current test may be feeding the preview values it would never get.

I want the test to follow the user's path. MeasurementsTest.signInWithBoy gives me a real child (about ten months old) and its id. I launch HomeControllerActivity, open the drawer, and find that child's group. The row holding "Manage tools" also holds the profile link, so I click menu_link_manage_tools_layout on it, wait for R.id.itemlist, and take the "Tooth Chart" row's tv_previewTool. GrowthHome already opens the drawer and walks the child's group rows. I'm moving that walk into a static drawerRow(home, memberId, text) helper there and having GrowthHome's own fragment-opening path call it, so the test extends GrowthHome instead of copying the loop.

The test asserts that the preview action is VISIBLE before clicking it. That pins down the point of the test: a child without the tool gets a preview. After the click, I pick up the started ToothChartPreviewActivity through waitForStart and launch it. Then I read EXTRA_BUNDLE from its intent and assert EXTRA_MEMBER_ID equals the child's id and EXTRA_TOOL_ID equals "tool-tooth-chart".

I no longer set or check EXTRA_IS_SUBSCRIBED. The bundle comes from the app now, and the existing assertions about the sample chart ("Kid has grown 3 teeth") and the all-tools offer still apply unchanged. The import of AppTest goes and HomeControllerActivity, View and LocalDate come in.